When an order is opened on the order detail screen, the loaded order has to fill in everything the screen shows: the company, the departure and arrival, the delivery cost, the shop, the request time, the bound order, the pay type, the quick-cost values, the first dispatch date, and the driver-cash wording. A failed load should show the server's message. Sometimes the order is reloaded while the user has already changed the locations on screen, and those edits must not be overwritten. The detail result code also has to build again against the current screen and order accessors.

Today the result-handling file for the order detail screen only has handleOrderDetailResult. It works on the activity: it toggles views, decides whether the update button shows from the app's authority check, and writes the order number and extern data into tvwOrderInfo. Nothing in it moves a loaded order detail into the view model's state flows. The file also reads t.appCore1 and calls result.getExternDataString(). Those accessors are probably now appCore and the externDataString property, so I switch to those names.

I want one callable unit that takes the view model and a keepLocates flag and accepts a ResultApi of the model's OrderDetail. I could write this as another lambda inside the view model's collector. I would rather keep it next to handleOrderDetailResult, because the two halves of "an order detail came back" then sit in one file. The flag is set when the handler is built, so the first load and a reload that keeps the locations share the same code. This means several view model members have to become internal: orderDetailFlowMutable, resultApiLoadingFlowMutable, shopRequestTimeFlow, customerCost, oneClickDeliveryCostRequested, resourceContextService and repository. I still need to check that toSelCompany, toDptLocate, toArvLocate, toDeliveryCost, toShopSearchItem and event can be reached from this file.

On success the handler publishes the result to orderDetailFlowMutable. It always refreshes the company, delivery cost and shop. It writes dptLocateFlow and arvLocateFlow only when keepLocates is false. The cost is always recomputed from the loaded order, so any cost worked out earlier on the screen is replaced, even when the locations were kept. I accept that for now, and I note it in a comment. It then copies shopRequestTime, bind_order_id, customerPayTypeCd and extraFlag, and it builds a ShopQuickCost from the three fast-cost fields. orderDate1Flow is set from date1TicksSec only when stateCd is 1. For any other state the previous value stays.

customerCost is copied over. The driver-cash text uses the order_recv_driver_cash format. The argument is the point wording when driverOrderFlag shares a set bit with CASH_ORDER_RECV_DRIVER_CASH, and the cash wording otherwise. In Kotlin the infix and binds tighter than >, so the test compares the masked value with zero, which is what I want. oneClickDeliveryCostRequested becomes true only when shopCostMemo contains "원클릭". Otherwise it is set to false, so a stale true from an earlier order is cleared.

For an ApiError I raise a message box through AppEvent.createMessageBox. I do this only when TsUtil.isEmptyString says the message is not empty, so blank errors are dropped quietly. Any other result, such as NullResult, does nothing, and none of the flows are touched.

A test should pin down several things. With keepLocates true, the departure and arrival flows keep their values, while the company, cost and shop still change. With keepLocates false, all of them change. A stateCd other than 1 must leave orderDate1Flow unchanged. The driver-cash string must switch on the flag bit. A memo without "원클릭" must reset oneClickDeliveryCostRequested to false. An ApiError with an empty message must raise no event, and one with a message must raise exactly one message box. A NullResult must leave every flow at its previous value.